The feed parsing code refers to the XML rule library through names like com.b.a.a.b, com.b.a.a.c and com.b.a.a.a, with overridden callbacks called a(...). Nobody can tell what a rule, a rule type or a callback does. The rule code should use the library's readable names throughout, so feed rules are easier to read and maintain. Parsing behaviour must not change.

FeedParser builds an ArrayList of rules typed as com.b.a.a.b<RssEntry> and tags each rule with constants from com.b.a.a.c. addTextRule uses CHARACTER and FeedEntryWriter uses TAG. The rule classes extend com.b.a.a.a and override methods named a, where one overload takes text and another takes a start/end flag. The com.parser.xml package already provides ElementHandler, so I'll switch to its com.parser.xml.rule names instead of writing aliases or wrappers: Rule for the list element type, RuleType for the CHARACTER, TAG and ATTRIBUTE constants, and BaseRule as the superclass. The a overrides become handleParsedCharacters and handleTag. This is purely a rename. The paths, attribute names and their ordering, and the order in which rules are added all stay exactly as they are.

The list type appears in several method signatures, so the change has to land everywhere together. That covers addExtraRules and addMediaRules in FeedItemSpec, the Atom, RSS 2.0 and RDF overrides, and every rule subclass such as TextFieldRule and FeedEntryWriter. The remaining rule classes probably need the same treatment and still need a look. Any override I miss would stop overriding and silently never be called, so keeping @Override on each one matters. A test should parse small RSS, Atom and RDF samples and confirm the same field values and inserted rows as before.